OptionMenu2 still calls the old engine and store API: GameEngine.menu.state, GameEngine.menu.showMenuList and GameStore.instance.execute(). The rest of the code base has moved to the renamed Game API. This file has to follow so the project builds and the option menu and help screen keep working.

Right now OptionMenu2 runs ArmorMenu and then writes its mode into GameEngine.menu.state. openHelp calls GameStore.instance.execute(). showMenu builds a vector holding an on/off item, whose label depends on GameStore.ready, and a "Nội dung" item, then passes it to GameEngine.menu.showMenuList. Other files are already switching GameEngine to Game. NoticeToggle, for example, now writes Game.menu.selected where it used to write GameEngine.menu.state. So GameEngine.menu.state should become Game.menu.selected here too.

The listing call becomes Game.menu.show, keeping the same vector and OptionMenu2.constants[2]. The help call becomes GameStore.mString.open(). I should confirm that this is really the equivalent entry point on the store and not a different action, because no other file I've seen uses it. GameStore.ready I leave as it is. There is no logic change, so a test only needs to check that choosing an option still records the mode as the menu selection and that showMenu lists both items.